The home screen test for My Collection checks the row titles, the section headers and that tapping a row opens the detail screen. It never checks the Arabic text in each row. The wanted rule is that only the selected Khatam Shareef rows, between the first six and the last seven, show their whole Arabic text. The other rows show a short two-line version. Nothing pins this rule down today, so a change to the list could quietly show the wrong text or cut off the middle rows.

In the existing My Collection test I assert the fifteen titles, the three headers ("Khatmat's Start", "Khatam Shareef", "Khatmat's End") and the intent that a tap on row 7 sends. Nothing reads `R.id.content_TextView`. The list adapter probably decides by position whether a row gets the full Arabic or the short form, and whether it is limited to two lines. With fifteen rows, the first six (0 to 5) and the last seven (8 to 14) leave rows 6 and 7 as the chosen Khatam Shareef entries. The title assertions already put Umar Farooq and Muhammad there.

I want the test to pin down both edges of that window and one row inside it. Row 7 should carry the Arabic of the second selected Khatam Shareef row, which I fetch with `Flow.rows` and the heading and selection filter. Its max lines should be `Integer.MAX_VALUE`. Rows 5 and 8 sit just outside the window, so both should cap at 2 lines, which catches an off-by-one on either side. For row 8 I also compare the text with `getShortArabic()` of entry 11 from the unfiltered rows. I infer that index maps to collection row 8 once the unselected Khatam Shareef rows drop out, and that mapping still needs a check against the seeded data. I compare against database values, not literal strings, so the test follows the seed data.

Looking up the content view for each row repeats the same chain, so I add a small `content(list, row)` helper. The list of rows from `Flow.rows` needs an import for `AllKhatmaatWrapper`. The tall screen qualifier the other tests use keeps every row laid out, so `getChildAt` reaches rows 5 to 8.